The alarm handler activity no longer builds against the current shared code. The settings listener interface now lives in a different package. Several model, camera and listener members it relies on have new names: the device info used for analytics, the clip lookup, the partition status block, sensor open and tamper flags, the camera detection state, the camera location id, and the live-feed failure callback. The activity needs to follow these names so the project compiles again. Alarm, entry-delay, camera panel, bottom sheet and back-navigation behaviour must stay exactly as they are today.

Today the activity imports SettingsListener from the camerasettings package. It reads the partition's status through getFirstCommand().schedule, with fields b, d, f, g and i. It checks sensorState.open and sensorState.tampered, looks up cameras with ClipBinder.INSTANCE.getDevice and sets view.cameraId on the live view. It reads camera.lanteViaState for people detection and cameraDevice.location.id for the location. It reports device info through getDeviceModel() and deviceCategory, and overrides onLiveFeedUriFailed. On the bottom sheet it pokes behavior.u, z(...) and C(4) directly. The shared types have moved on underneath it, so all of these references are now broken.

The sibling code shows which names to follow. MotionDetectionFragment now imports listeners.SettingsListener and overrides onCameraMessageLiveFeedUriFailedReceived. CommandControlFragment reads the partition status as getFirstCommand().analytics.g. MotionDetectionFragment reports device info with getDeviceType() and card.getValue(). So I rename to match. The status block becomes analytics with the same field letters, and the sensor flags become active and tamper. The clip lookup becomes getByKey, the live view field becomes streamId, the detection state becomes mediaPlayer, and the location id becomes category.locationId. The override becomes onCameraMessageLiveFeedUriFailedReceived. The warn message in that override already uses that name, so the log text and the method now agree.

One alternative would be to put the old names back as aliases on the model classes. I don't want that. The other callers are already moving to the new names, and two names for one field invites drift. For BottomSheetBehavior I switch to the public getState(), setState(4) and setBottomSheetCallback(...) rather than the single-letter members. They are the documented API, and they read clearly at the two places the code checks for state 3. The state values 3 and 4 stay exactly as they are, so the sheet still collapses on back.

This is a rename only, so every condition must read the same after the rename. The DASPRO rule still checks "Intruder" together with !alarmOptions.silenceOnly in the confirmation dialog, the dismiss click and the call-button path. The entry-delay test still needs both d and b equal to "None" in both the screen switch and updateToolbarTitle. findOpenSensor still skips OSMV, and isShutterClosed still returns false when ClipBinder has no camera. The casts to ClipCollection and PartitionStatus and the null checks stay put. Teardown still clears the sheet callback by passing null, now through setBottomSheetCallback.

A few comments still mention schedule.d and behavior.u. I may tidy those separately, but they do not affect behaviour. I also still need to look at the other classes in this project that use the same model members, such as AlarmTextHelper and the BottomSheetHolder callback. They may need the same renames, and the build will tell me.

A test should pin down behaviour, not just compilation. For a DASPRO Intruder alarm that is not silenceOnly, the dismiss wording must appear; for Fire, Panic or CarbonMonoxide, the silence wording must appear. When the partition status is HOME, the activity must finish. An expanded sheet must collapse on back before full screen is left. The people-detection panel must show only for a known camera whose shutter is open and whose detection state is On.